The geocode server proxy's public methods use parameter names taken from their types, such as ipropertyset, ipropertyset1, irecordset and ipoint. In IDEs and generated docs, someone calling geocodeAddress or reverseGeocode cannot tell which property set is the address and which holds the modifiers without reading the member descriptors. I would like these parameters to carry names that say what each argument is, consistent with the other proxies being cleaned up the same way. The methods' behavior, argument order and vtable slots must stay exactly as they are.

Each method in this proxy does the same thing. It allocates a one-element holder for the out value, calls vtblInvoke with the member name, a slot number, and an Object array of the inputs followed by the holder, then returns element 0. The slots are 3 for geocodeAddress, 4 for geocodeAddresses, 5, 6, 8, 9 and 12 for the field getters and standardize/find methods, and 15 for reverseGeocode. The logic is fine. The problem is only in the signatures. Names like ipropertyset and ipropertyset1 come straight from the type, so two arguments of the same type can only be told apart by a numeric suffix. Nothing tells a caller that the first is the address and the second the modifier set.

The comments in the file already point to the better names. They describe geocodeAddresses as passing "the record set, field mapping and modifiers in the registered order." They also say the reverseGeocode flag matches the Boolean registered as bReturnIntersection. So the member descriptors probably carry real parameter names, and I will use names in that spirit: address and propMods for the two-property-set methods, addressTable, addressFieldMapping and propMods for geocodeAddresses, propMods for the single-argument field getters, and location for the point in reverseGeocode. The companion proxies use the same approach, for example pConnectionProperties and pTrackCancel in the WFS factory, and address/shape in the geocoded feature class.

I considered going further. I could rename the boolean as well, or restructure the argument arrays. I am keeping flag as it is, and likewise the int parameters elsewhere, so that the rename covers the object-typed arguments and stays within a purely cosmetic scope. I will not touch the array construction, the boxing through new Boolean(flag), the holder types or the slot numbers. The whole value of this change is that it carries no behavioral risk, and mixing other edits into it would undercut that.

The main way to go wrong is reordering. Java parameter names do not affect binding, but when I rewrite each Object array I have to substitute names one-for-one in the same positions. The out holder must stay last, and the boxed flag must stay in the second slot of reverseGeocode. A slip there would compile without complaint, because every element is an Object, and would then pass the wrong COM argument. The @Override annotations stay, so the signatures still have to match IGeocodeServer. Renaming parameters does not affect overriding either way, but I want the interface to use the same names so the docs agree. That interface still needs a look, along with any javadoc that refers to the old names by @param.

Beyond the interface, other geocoding proxies and their interfaces may use the same type-derived naming and probably deserve the same treatment in this pass. That keeps the package consistent with the WFS, replica and scene graph proxies being changed alongside. Callers are unaffected, because Java call sites do not use parameter names.

A test should confirm that nothing observable changed. With a stubbed dispatch that records each vtblInvoke call, I would check that each method still passes its member name, the same slot number, and the inputs in their original order with the holder last. For reverseGeocode it should also check that the Boolean sits in the second position, and it should check that a null holder element still comes back as a null result.